The category chart renderer is hard to read and maintain because it talks to the charting library, colour lookup and range checks through short, unclear names (w_2, j_2, k_2, l_2, o3.e_2, e0.a_2.d_2.a, l.c_2.a) and writes bare fields such as H and I on the left axis. Nobody can tell what a line does without digging. I want the renderer, and the chart classes it works with, to use the real public API of MPAndroidChart, Android and AndroidX, so the code explains itself. Chart output must stay exactly the same.

The renderer picks the visible categories by testing whether the maximum and minimum values fall inside each category's start–end span. That test uses an object called w_2 and its method n. It then builds top and bottom limit lines from j_2 points wrapped in l_2 sets, gathers them in a list of o3.e_2, and hands a k_2 to the chart. Colours come from e0.a_2.d_2.a, the last category comes from l.c_2.a(list, -1), and the axis padding is set by assigning H and I directly. The logic is sound, but every one of these names hides what it means, and the field writes skip the library's setters.

Each name has a clear public counterpart. The points are Entry, the sets are LineDataSet, the collection element type is ILineDataSet, and the container is LineData. The colour helper matches ContextCompat.getColor. The range check is android.util.Range with contains. The last-element helper is simply get(size - 1). The StringBuilder factory in the catch block becomes new StringBuilder(). For the axis, H and I are the top and bottom space, so setSpaceTop(0f) and setSpaceBottom(0f) say that directly. I want to confirm that setSpaceTop and setSpaceBottom take a percentage and that zero means no padding, the same as the current writes.

I could write a small local helper to hide the range check or the last-element lookup. I prefer the platform Range and plain list indexing, because any reader already knows them and they add no new surface. Range needs API 21. LegendRenderer is already marked @TargetApi(21), but the min SDK still needs a look. Range also throws IllegalArgumentException when the lower bound is greater than the upper. The catch for IndexOutOfBoundsException and IllegalArgumentException wraps only the subList call, not the visible-category search, so a malformed category there is not caught. The second range, built from the first category's end value minus and plus 1.0, can never be inverted. Range.contains is inclusive at both ends, which is probably what n does today, and boundary values must keep landing in the same category. get(size - 1) throws on an empty list, as the old lookup probably did too. The limit-line x values are unchanged: the top line starts at 0, the bottom line at 1, and both end at pointCount - 1.

The renderer can't change alone. BaseChartRenderer, SimpleChartRenderer, LegendRenderer and ChartData all pass these same types around. createChartData and createEntryHighlights, ChartData.entries, and styleLimitLine's LineDataSet parameter all have to agree. LegendRenderer's field writes (y, J, j, z, B, I) and calls (K0, F0) need the matching setters: fill drawable, draw circles, line width, colour, draw values, fill alpha, draw filled, and fill formatter. The chart setup in BaseChartRenderer needs setEnabled on the axes, X axis and legend, and setText on the Description. Any other code that still uses the old names needs checking too.

The risk is in the mapping, not the structure. A field assigned to the wrong setter would compile and still change the look, for example fill alpha versus colour, or space top versus space bottom. I'll check each one against the library's meaning before moving on.

A test should pin down topLimit, bottomLimit and range for a few category layouts. One case should have the max above the first category's start, one within 1 of the first category's end, and one well below it. Another should check the anchorToStart branch with the minimum both below and above the last category's start. It should assert that LineData contains the two limit sets with the expected entries, that the left axis space top and bottom are zero, and that a value exactly on a category boundary selects the same categories as before.